Across the app, code calls capability checks on `Backend` (`supportsRefund`, `hasRatingPrompt` and similar) and then throws the result away. These dead calls clutter the code and suggest feature gating that never happens. The calls should go, and behaviour should stay exactly as it is.

In ProductsUpdate, the favourites and top-seller refresh calls `BackendManager.getActiveBackend()` and then `Backend.supportsRefund()`. Inside the `count < 10` branch it does the same with `Backend.hasRatingPrompt()`. Both results are discarded, so nothing downstream depends on them. The same pattern shows up in BuyClickListener, TicketRequest, TicketDownloadService, DashboardFragment, LibraryManager and several other classes. The fix is to drop every discarded capability call and the `Backend` import wherever it becomes unused.

I'm keeping the bare `BackendManager.getActiveBackend()` calls for now. They may trigger lazy initialization, and removing them is a separate question. The only thing that could change behaviour is a capability method with side effects. I should check the `Backend` implementations to confirm these are plain getters. Beyond that, I only need the project to compile and the product list to keep its current output. That includes the top-seller fill when there are fewer than ten favourites.